In this file and several others across the app, colours are passed as bare integer literals: 0 for transparent, -1 for white, -16777216 for black. A reader has to know the ARGB encoding to see what these mean. The calls should name the colour directly, so intent is obvious at a glance and later edits don't mistake a literal for a flag or an index. Behaviour must stay exactly the same.

In LastLoginDialog the clickable spans for the protocol and privacy links each call setHighlightColor(0) on the widget inside onClick. After building the agreement text, the dialog also calls it on the AgreeStr TextView. The comments already say the intent is a transparent highlight, so no tapped link keeps a coloured background. The literal 0 only reads as "transparent" if you know it encodes ARGB 0x00000000. I'll swap each of the three calls to Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so the compiled result doesn't change. That is why I'm not considering other routes such as a colour resource or a helper.

The same cleanup runs through other files. ColorDrawable(0) and setStrokeColor(0) become Color.TRANSPARENT, and paint.setColor(-1) and tintColor = -1 become Color.WHITE. In the day style calculator, -16777216 becomes Color.BLACK. Any file that gains a named constant needs its Color import. I'll leave translucent literals like -1711276033 and -855638017 as they are, because no framework constant matches them and rewriting them as hex is a separate choice. Since nothing behaves differently, no new test is needed. If one existed, it would only confirm the highlight colour on AgreeStr is still 0 after the dialog is set up, and that clicking a link still opens the matching agreement URL.